Some local variable names in the editor fragment are misleading or opaque. `dividend` holds a height-to-width ratio, and `transActivity` holds a fragment transaction. The same naming pattern shows up in related screen, renderer and GL-capture code. These should read for what they hold, so the image-scaling and screen-switching code is easier to follow and maintain, with behavior left unchanged.

In `scaleBitmapWidth`, the value called `dividend` is really the height divided by the width. It is the ratio that the new height follows before it is truncated to an int. Calling it a dividend suggests the wrong operand, so `ratio` is the honest name. In the method that opens `SelectEffectFragment`, `transActivity` is a `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()`, not an activity. The name reads as if it were one, so `transaction` fits. Neither variable is used outside its method, so renaming changes no behavior. The float cast, the truncating int cast, the animations and the "mainfragment" tag all stay as they are.

I'm doing the same cleanup elsewhere so the naming stays consistent. That means `transActivity` in the main screen's handler, `meshBg` in the renderer's mesh builder, and `b`/`bt`/`sb` in the GL pixel readback. These are all pure local renames. No test is needed beyond the build compiling. If there is an existing check that 600x800 scaled to width 1080 gives 1080x1440, it should still pass.